Several fields and methods in the game code have names that don't say what they do. Examples are the equipped-item flag on an inventory item and the ResourceLoader call that draws and empties the queued overlay draws. The tests use these old names, so they must follow the clearer names once those are in place.

MenuTest calls ResourceLoader.paintOverlays to flush the queued draws into an image, and after equipping a new sword it checks the previously worn item's equipped2 flag. Both names are unclear. DrawTest says outright that the queue is emptied by a paint, so the call really paints the queue and then drains it. equipped2 only makes sense as "this item is currently worn". Elsewhere the same cleanup is happening: changeScene becomes onSceneFinished, solid becomes passThrough, savedFlag becomes savedCanFire. MenuTest has to track the renamed members or it stops compiling.

I'll update the two places in this test to paintQueued and worn and leave the assertions untouched. The unequip check still expects the old item not to be worn, and the mission-text pixel scan still reads the flushed image. This is only a rename, so the behaviour and the expected values stay the same. Any other callers of the old names probably need the same edit, and I still need to check them.